In the playlist loading path, a final local is set to `expander` only to copy the loaded playlist's description, author, category and artwork onto it before adding tracks and building. This alias adds noise without adding meaning. It should be dropped so the code reads directly, with behaviour left unchanged.

Right now, once the string arrays for descriptions and track types are read from resources, the code declares `final Playlist.PlaylistExpander ex = expander`. It then sets `description`, `author`, `category` and `artwork` on `ex` from `loadedPlaylist` and calls `ex.addTracks(files, titles, descriptions, trackTypes).build()` to get `playlist`. `ex` names the same object as `expander`, so every write through the alias already lands on `expander`. The alias would only be needed if `expander` had to be captured effectively-final by a lambda or inner class, and nothing in these lines uses it that way. I need to check whether `expander` is reassigned elsewhere in the method. Even if it is, referring to it directly at this point reads the same reference.

So I'm assigning the four fields on `expander` directly and building from it. This is the same small clean-up as dropping single-use temporaries in the other playlist managers. Behaviour does not change. A test that loads a playlist should confirm the built playlist still carries the loaded description, author, category and artwork, plus the added tracks.